The system message screen disables the host activity's back button (common_back) when it opens and never turns it back on. If loading messages fails, the user is left stuck with a dead back button. Back should become usable again once the first load finishes, whether it succeeded or failed, so the user can always leave the screen.

At the moment, onCreateView looks up common_back in the host activity and calls setClickable(false). As far as I can tell, nothing in this fragment ever makes it clickable again. The request method sends a Message to the handler when it succeeds. When it hits an IOException or a JSONException, it only prints the stack trace, so the handler never hears about the failure. To fix this I need a single point that runs on every outcome. I also need the failure paths to actually reach it.

The handler's handleMessage is the right spot. It runs on the UI thread, so changing the view there is fine. I'll call backButton.setClickable(true) at the top, before the switch on msg.what, so every result re-enables back. In both catch blocks I'll call handler.sendEmptyMessage(0). I still need to check that what 0 doesn't collide with MSG_WHAT_LOAD or any other case. Ideally it falls through the switch and does nothing else. I'll update the onCreateView comment to match. A test should confirm that back becomes clickable after a successful load and also after a request that throws either exception.